MCTMessageContainer picks the screen to return to after a patient is chosen, or after the patient picker is dismissed, by switching on a bare integer screenMode: 1, 2 or 3. Only nearby comments explain what those numbers mean, and the same values are repeated in two switch statements. That makes the routing hard to read and easy to break if the meaning of a mode changes. The switches should name each mode (compose, plain conversation, search conversation) through shared constants. Routing behaviour must stay exactly the same.

Two switches in MCTMessageContainer branch on screenMode with literal cases 1, 2 and 3. In the dismissal path, 1 opens showMessageComposeView(null), 2 calls onMessageSelect(null, null, null, 0) and 3 calls onMessageSelect(null, null, "", 0). In the attachment path, 1 builds a compose Bundle, 2 calls showConversationScreen(null, attachment) and 3 calls showConversationScreen("", attachment), each followed by removeBackStack(). The meaning of each number lives only in comments, so whoever sets screenMode has to use the same magic numbers.

I'll use named constants in the project's constants class: SCREEN_MSG_COMPOSE, SCREEN_MSG_CONVERSATION and SCREEN_MSG_CONVERSATION_SEARCH in MCConstants, and import it here. Java case labels need compile-time constants, so these must be static final ints. Before switching, I still need to check that they exist in MCConstants as static final ints with the values 1, 2 and 3. I'm keeping the switch rather than moving to an enum. screenMode is an int that probably arrives through intents or fields set elsewhere, so an enum would mean changing every producer. Named constants let the call sites move over gradually.

Edge case: any value other than the three still falls to the default branches, which I leave alone. The places that set screenMode probably still use the literals too, and they deserve a look to switch them to the same constants. They keep working in the meantime because the values match. A test should pin down that each constant maps to the same screen as before, and that an unknown value still does nothing.